The purchasing dialog for buying call sessions misbehaves after it is recreated, for example on rotation: it forgets which purchase type it was opened with. Its limit toast is also wrong, since it always says the maximum is ten calls even when a different maximum applies. The dialog should keep its purchase type across recreation, and the toast should state the actual limit for the current purchase.

The dialog already saves and restores `times`, `acceptor` and `preDeposit` in `onSaveInstanceState` and on recreation, but `type` is left out. After a config change it falls back to whatever the field starts with, so anything that depends on it probably behaves as if the dialog had been opened differently. I save `type` under a "TYPE" key next to the others. On restore I read it with the current `type` as the default. A bundle saved before this key existed then keeps whatever value the field already has instead of being forced to 0.

The increment path shows a toast hardcoded to "一次最多购买十次通话哦~". `getMaxTimes()` already exists, and the upper bound on the increment probably comes from it, so I build the message from that value. The text then matches the cap actually enforced, including for types whose maximum isn't ten. Tests should check that `type` survives a save and restore, and that the toast shows `getMaxTimes()` for each type.